Handler code across the app compares msg.what against the bare numbers 4002 (request success) and 4001 (request failure), repeated in many activities and fragments. I want these outcomes referred to by a readable shared name, so the meaning is obvious and the values can't drift between screens.

In HelpListActivity, handleMsg checks msg.what == 4002 together with msg.arg1 == 5050 before hiding the progress indicator and parsing the HelpBean list. That 4002 means "request succeeded", but the code never says so, and the same literal is repeated in other screens such as AgreementActivity, AboutUsActivity and LoginTrueActivity. ShopCouponFragment even keeps its own private REQUEST_SUCCESS/REQUEST_FAILED copies. I'm putting the success and failure codes in one utility class, HandlerCode, next to Urls. I'm making them compile-time int constants so existing switch/case statements still compile. A per-class constant would only move the duplication around. The arg1 request codes such as 5050 stay literal for now, which keeps the scope narrow.

Here the only edits are the import and the comparison, and behaviour must stay the same. HandlerCode.SUCCESS has to equal 4002 and HandlerCode.FAIL has to equal 4001. Probably the base class or the API layer also sends these numbers when it posts messages. That place still needs a look so the sending side uses the same constants. A check that the constants keep those values is what would pin this down.